The logging facade is still named `Logger2`, and the codebase uses it inconsistently. Some files import it directly, many alias it back to `Logger`, and others alias it to names like `ErrorLog` or `LogChannel`. The facade should be called `Logger` everywhere it is referenced. That removes the confusing numbered name and the alias churn, and it makes call sites read the same across the app.

In this dispatcher, the bitmap-preparation and PDF tile rendering paths import `logging.Logger2` directly and call `Logger2.log` from their catch blocks. Those blocks handle `OutOfMemoryError`, `Exception` and `Throwable`. Elsewhere, most files already write `import logging.Logger2 as Logger`, so the name people want is clearly `Logger`. The "2" suffix only adds noise. I'm making `Logger` the canonical name of the facade rather than adding more aliases, because aliasing per file is exactly what produced the current mix. Once the type is `Logger`, the alias imports collapse to plain `import logging.Logger`. Files that alias to `ErrorLog` or `LogChannel` keep their local names and just point at the new type. The fully qualified `logging.Logger2.tree` reference in `TaggedCallback` also needs updating.

Here the rename must not change control flow. The OOM and exception handlers still set `available = false`. The render catch still logs and returns from `render`, and processing state is still cleared afterwards. The tile-save catch still just logs. The declaration of the logger itself has to be renamed, and I still need to sweep the whole project for any remaining `Logger2` references, including in non-Kotlin sources and reflection strings. A clean compile is the real test. A grep asserting no `Logger2` remains would pin it down.